When the login page's view is destroyed and then rebuilt, for example after the fragment is detached and reattached, the page comes back broken. The same layout is shown again, but the bound views and their handlers are probably no longer usable. The login page should work just as it did the first time after its view is recreated. A regression test should guard this.

In LoginFragment.onCreateView the inflated view is kept in a field and reused. Inflation happens only when that field is null, and ButterKnife.bind(this, view) runs inside that same branch, so the unbinder is set once. onDestroyView calls unbinder.unbind() every time, which clears the bound fields. The next onCreateView returns the cached view without binding again. After one destroy/create cycle the fragment therefore holds cleared bindings, and a second onDestroyView would call unbind on an unbinder that has already been used. I want to keep the view caching, because the comment says it is intentional. So I'll move the bind call out of the null check: every onCreateView binds the cached view again and stores a fresh unbinder, which pairs each unbind with its own bind. The alternative is to stop unbinding in onDestroyView, but that would keep references after the view is gone and break the usual ButterKnife contract. The comments in both methods need updating to match.

For the test I'll add a case to PersonalTabTest. It builds LoginActivity and takes its first fragment from the support fragment manager. It detaches and reattaches that fragment with commitNowAllowingStateLoss, then asserts that the recreated view still holds R.id.forget. This needs imports for Fragment, LoginActivity and assertNotNull. The test should show that the page survives a detach/attach round trip without crashing and that the expected view is present afterwards.